The app's toast helper class in com.jallenor.app is being renamed to XinPlusToastHelper. HomePageItemView and other screens still import and call the old ToastHelper name, so they must switch to the new class to keep compiling and to keep showing the same long-info error toasts.

In HomePageItemView, the callback that handles an Integral result calls ToastHelper.showLongInfo with result.getErrorMsg() from both onError and onFail. The file imports com.jallenor.app.ToastHelper. Now that the helper is called XinPlusToastHelper, the old import and calls will stop resolving. The fix here is a straight rename: change the import, and point both calls at XinPlusToastHelper.showLongInfo with the same argument. I don't keep the old name around as an alias, because every caller is moving over at the same time anyway.

What I need to check is that the renamed class still offers showLongInfo, and showShortError for GetDetailActivity, with the same static signatures. Other screens need the same edit: ExtraTaskListActivity, TreasureFragment, ExchangeListActivity, the Rebate activities and WelfareFriendsActivity, plus probably more. A project-wide search for leftover ToastHelper references should come back empty. Behaviour stays the same, so a successful build plus one manual check that an Integral error still shows a long toast is enough.